The BookList test's launch helper builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and hands it straight to PKGame. It never checks that the app's manifest actually declares PKGame as the launcher entry point. If the manifest entry were missing or pointed at another activity, the test would still pass while the real app could not start from the home screen. The test should fail in that case. The icon comparison in the same test also relies on the deprecated Resources.getDrawable call, which should be replaced with the current API.

Today launch() creates an intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(PKGame.class, main). buildActivity ignores whether the intent would resolve to PKGame, so the helper only simulates a launcher. It does not confirm that the manifest routes the launcher to PKGame. I want the helper to prove that as well.

My approach is to take the application from RuntimeEnvironment.getApplication() and restrict the intent to the app's own package with setPackage. Then I ask the PackageManager to queryIntentActivities and assert that one of the ResolveInfo entries has activityInfo.name equal to PKGame.class.getName(). Setting the package keeps launcher activities from other packages out of the results. Checking with an any-match loop, rather than requiring exactly one result, still passes if the manifest declares more than one launcher activity. I could instead compare the intent's resolved component, but resolveActivity picks a single activity, and with several candidates that choice is less predictable. After the check I still build PKGame with the same intent. I need to confirm that the extra setPackage does not change how PKGame reads its launch intent. It probably does not, since only action and category matter to a launcher start.

In the drawable test, the expected icon's ConstantState comes from list.getResources().getDrawable(R.drawable.icon), which is deprecated. Switching to list.getContext().getDrawable(...) uses the themed call. Drawables from one resource should still share a ConstantState, so the identity comparison with the rabbit row's placeholder keeps holding. The test should pin down two things: that launch() fails if PKGame loses its launcher intent-filter, and that the icon comparison still detects when the cover replaces the placeholder.